The expiry date picker's dialog and its body each drive Material's DatePicker and DatePickerDialog by their own direct calls, and the body drops its caller's change flags. Both should go through the same shared composable entry the rest of the screen uses, so the picker behaves consistently when recomposed.

Right now PickerBodyLambda calls PickerContent.show statically. It passes the composer but a hard-coded 0 for changed, so the flags the column hands it never reach the picker. DatePickers.dialog holds the popup itself, and PickerDialog.show only forwards to it. I want both to build a QrShareContent of the right kind and invoke it with the composer and changed they receive. The body uses kind 1, which is PickerContent. The dialog uses kind 2 and forwards its slots and colours. The real popup body, where the back button runs onDismissRequest and the content is emitted alongside the dismiss and confirm slots, then moves into PickerDialog.show. That way the QrShareContent dispatch has a concrete target and does not loop back through DatePickers.

The QrShareContent constructor takes a typed function, so the onChange lambda has to be cast to SuspendFunction1. SuspendFunction1 and ComposableContent then need FunctionBase in their supertypes, probably so these objects pass wherever a generic function is expected. DatePickers.dialog's parameters, apart from tonalElevation, are narrowed to the concrete types PickerDialog already uses. A test should check that picking a day still writes it through state.setSelectedDateMillis. It should also check that the incoming changed value now reaches the picker instead of 0, and that the back button in the dialog still calls onDismissRequest.